The image helper methods leak file handles. `decodeBitmap` opens a content-resolver input stream and never closes it. `saveBitmap` opens a file output stream and closes it only if the write path succeeds. Repeated picking or saving of images can exhaust descriptors. Both streams should always be released, even when an error occurs.

Right now `decodeBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it. In `saveBitmap` the `FileOutputStream` is created inside a plain try block and written and flushed there. Any close that happens probably sits on the success path, so an exception from `write` or `flush` leaves the file open. I'd rather not hand-write finally blocks with nested null checks and their own try/catch. Try-with-resources handles this cleanly: the stream is declared in the resource header and closed automatically on every exit.

In `decodeBitmap`, the implicit `close()` throws `IOException`. That forces a new catch clause next to the existing `FileNotFoundException` one, and it needs the `IOException` and `InputStream` imports. Both catches just print the stack trace, and the method still returns null on failure. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case behaves as before. In `saveBitmap` I still need to check how the remaining catch clauses and any explicit `fo.close()` fit once the stream is a resource. A test should confirm that the streams get closed on both the success and the failure path.